In the main routine form, pressing Confirm while a value is out of range does nothing: the form is neither saved nor closed, and the user is not told why. The form should instead name the first offending value in a warning. A counted repeat should also require a count of at least 1, not just any entered number. Changing the translational velocity should carry the rotational velocity and acceleration along with it, as the move commands already do. And a new main routine should default to a counted repeat, matching what the Start page shows.

Today the view builds `valid` with `booleanBinding` over `model.isRepeat` and the other repeat and motion properties. Inside an inline lambda it checks that a counted repeat has a non-null `repeatCount` and that each of the six motion values lies within its min/max property. `confirm` is enabled from `model.dirty`, not from `valid`, so it stays clickable while a value is out of range. Its `actionFx` commits and calls `onConfirm` only when `valid.value` is true, and otherwise returns silently. That silence is the complaint: the user presses Confirm and nothing visible happens.

I don't want to tie `confirm` to `valid`. A disabled button explains even less than an ignored click, and the comment says the dirty-based enabling is deliberate. Instead, an invalid press should say which value is wrong. The confirm handler therefore needs the same ranges the binding uses, plus the model and the node. So I'm moving the check out of the lambda into `MainRoutineViewValid`, which takes the model and all twelve min/max properties and is passed as `op`. The confirm path goes through `confirmMainRoutine`, which receives the same properties along with `valid` and `onConfirm`. That way it commits and closes when valid, and otherwise warns with the first value out of its range. The check's constructor now takes `SimpleObjectProperty<Double>`, so the view's min/max properties have to match that type. I'll confirm their declarations agree. The repeat rule also tightens from "count is non-null" to "count is at least 1", so a zero count no longer passes.

The second gap is speed coupling. The translational velocity listener only clamps to `attribute.mmMaxSpeed`. I'm adding a call to `RotationalSpeedListener(model, attribute)` with the translational value after clamping, so rotational velocity and acceleration follow the capped value rather than the raw entry. The existing rotational velocity listener still resets rotational acceleration to four times the new value. I need to check that this interplay leaves the acceleration the listener intends, and doesn't let a second write silently override it.

In `MainRoutine`, `repeatType` now defaults to `RepeatType.COUNT` instead of null. With null, the "counted repeat needs a count" clause never fired. With COUNT as the default, turning on repeat without entering a count now makes the form invalid and gives a warning. That is what I want, but it changes behaviour for newly created routines.

Tests should cover the following. A valid dirty form commits and calls `onConfirm`. An out-of-range value blocks commit and names that field, and when several are out of range it names the first in order. A repeat count of 0 or null under COUNT is rejected, while 1 is accepted. Entering a translational velocity above `mmMaxSpeed` clamps it and updates rotational velocity and acceleration from the clamped value. A fresh `MainRoutine` reports COUNT.